The TransformingStore interface and its sibling store interfaces are written against single-letter types such as p_2, c_2 and d_2. No reader can tell what they mean. Describe the interface in its real coroutine and flow types so implementers and callers can understand and safely implement it.

Right now TransformingStore declares updateData with a transform typed as p_2 over T and d_2, plus a d_2 continuation, and getDataFlow returns c_2<T>. From the shape, p_2 is a two-argument function taking the value and a continuation. d_2 is the suspend continuation and c_2 is a stream of T. In Kotlin terms those are Function2, Continuation and Flow. StoreUpdater, CorruptionHandler, StoreOperations and DataSerializer use the same d_2 and x_2 names, and x_2 reads as Unit. I want to rename them all together so the package stays consistent.

I am keeping the signatures structurally identical: the same wildcards, the same Object return for the suspend result, and T kept on both sides so an update still cannot change the stored type. Only the imported types change. Implementations elsewhere still need a look to confirm they override the new signatures. Compiling the implementers against the interface is the real test, along with checking that getDataFlow still emits T.